The view-binding class for the activity_photo_confirm layout, like the other binding classes in the project, implements an interface and calls a lookup helper from the `o1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. As a result, the class is not the standard AndroidX `ViewBinding` type that other code and libraries expect, and it is hard to read or maintain. The bindings should use the standard AndroidX view-binding types. How they bind should not change: the same views in the same order, failing the same way when a view is missing.

Today `ActivityPhotoConfirmBinding` implements `o1.a_2`. In `bind`, it resolves each child with `b_2.a(rootView, id)`: `crop_overlay`, `fl_photo`, `photo_holder`, `tv_confirm`, `tv_reset` and `v_bottom`. The first null result breaks out of the `missingId` block. The class comment says `bind` then throws `NullPointerException` rather than returning a binding with an absent view. The names of these `o1` types are unclear, and they tie the class to something other than the standard `ViewBinding` contract. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not inventing yet another local helper, because the standard pair is what generated bindings already use.

In this file the lookups are assigned without casts. That relies on `findChildViewById` being generic over the view type, as `b_2.a` evidently is today. Some other binding classes keep explicit casts, and that is harmless. `v_bottom` stays typed as a plain `View`, so a view of any class under that id still binds. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. This keeps the missing id that is reported unchanged.

The same swap is needed across the other binding classes: photo picker, brand goods, office name and the rest. The module probably needs the androidx viewbinding dependency declared, and that still needs a look. Whether anything else still uses the `o1` types also needs checking before they are dropped. A test should cover three cases. A complete layout binds with every field non-null. A layout missing one id throws, naming the first missing id in lookup order. A non-TextView under `v_bottom` still binds.